When saving a compressed video from the player fails, for example because the compressed temp file is missing, the app gives no feedback. The spinner may stay up and the controls may stay disabled. The save should fail cleanly with a "Video Save Failed !" message, interaction restored and no media store entry left behind.

Right now the save subscription in MediaPlayerActivity only has a success callback, which turns interaction back on and shows "Video Saved Successfully !". On API 30 and up, saveVideo inserts a MediaStore record and copies the temp file into it. If the copy throws, the inner catch prints the stack trace and carries on. So the record probably stays in the store empty, and nothing tells the user. I want the copy failure rethrown as an IOException so the existing outer catch deletes the inserted uri. saveVideo then declares IOException, and the subscription gets an error handler that re-enables interaction and shows "Video Save Failed !". I would rather surface the failure than keep swallowing it in place. I also want fileInputStream closed in the finally block, so it needs to start as null.

In the compress test, before the successful save, I move the output file aside by renaming it to ".away" and press save. The test should wait until the progress bar is GONE, then check that no media row was added and that the snackbar shows the failure text. After that it restores the file, and the existing success path has to run unchanged.